Two routes are missing from the navigator. There is no way to open a single media comment together with its replies, the way a news comment detail already can be opened. News items with content type 2 (photo galleries) have no branch of their own, so they don't open the photo detail screen. Both should open their proper screens.

The navigator already has a helper that opens "/news/NewsCommentDetailActivity" using commentExtras and request code 10001. Nothing comparable exists for the subscribe module's comment detail, "/subscribe/MCommentsDetailActivity". I'll add a sibling method that reuses commentExtras and the same request code 10001. That way callers' onActivityResult handling stays the same, and result 10002 can still carry the updated list back. Building a new bundle format would only split the extras contract between the two screens. Whether the target activity reads the same "comment_article" key still needs a look.

For item routing, the chain goes straight from isVideo to contentType 6, so type 2 never gets a branch. The photo detail syringe reads mArticleId, channelId and channelName, and leaves fields unchanged when an extra is absent. So I'll pass exactly those three and navigate directly, then return early the way the earlier branch does, rather than going through the shared postcard. A test should check that a non-video type-2 item lands on "/news/photoDetail" with the content id set, and that video items still take the video route first.